Resizing a sticker by dragging its edges misbehaves once the sticker is already scaled. The resize factor is computed against the sticker's unscaled width or height, so drags over-shoot or under-shoot on enlarged or shrunk stickers. The edge should follow the finger whatever the current scale is.

In the move handler, the scale factor for each edge mode comes from the drag distance divided by the view's raw `width` or `height`. Modes 0 and 1 shrink and modes 2 and 3 grow. The comment's example, width 200 with a 20 px drag giving 0.9 or 1.1, holds only when the sticker is unscaled. `width` and `height` ignore `scaleX` and `scaleY`, yet the on-screen size is `width * scaleX`. On a sticker already doubled, a 20 px drag changes the factor as if the sticker were half its visible size, so the edge runs ahead of the finger. On a shrunk sticker it lags.

I am fixing this by using the visual size, `width * scaleX` or `height * scaleY`, in both the numerator and the denominator. That keeps the formula's form and changes only the reference size. Rotation and how the factor is applied afterward probably still need a check. A test should confirm that, at scale 2 and width 200, a 20 px right drag in mode 2 yields 1.05 rather than 1.1.